The Chinese Javadoc and inline comments in this utility class, and in the related MD5 helper, mix ASCII punctuation into Chinese prose: half-width commas, semicolons, colons and parentheses. The style is inconsistent with normal Chinese writing and probably with the rest of the codebase, and it reads awkwardly. The comments should use full-width Chinese punctuation wherever the surrounding text is Chinese. Code-like fragments such as "k=v&k=v", "lat:lng", "800m" and file-name examples must stay exactly as they are. Behaviour must not change at all.

The comments on getSign, formatName, formatPhone, getDistance and getTempImageName, and the haversine note inside getDistance, are Chinese sentences that use ASCII ", ", "; ", ": " and " (...) " as separators. The MD5Utils class comment has the same mix. Nothing is wrong functionally. The problem is purely typographic: Chinese text should use ，；：（） without the padding spaces that ASCII punctuation usually brings.

I replace only the punctuation that belongs to the prose. Anything that is data or an example stays untouched: the quoted "sign", the "k=v&k=v" pattern, "lat:lng" with its ASCII colon, "138****5678", "800m"/"1.2km", "未知", and IMG_20150812_193622123.jpg. The ASCII colon inside "lat:lng" is the edge case to watch, because it describes the real stored format and changing it would make the doc wrong. The parenthetical "(haversine)" becomes full-width because it sits inside Chinese text, even though the content is English. I drop the spaces around the replaced marks, since full-width punctuation already carries its own spacing. I considered a blanket search-and-replace of commas and semicolons, but the code next to the comments, such as the Locale.US format call and the string concatenation, shows that only comment text may be touched.

Other files with Chinese comments probably get the same treatment. I should check them for the same ASCII-in-prose pattern rather than assume. No test can meaningfully pin this down. The only requirement is that the file compiles with identical behaviour and that it is saved as UTF-8, so the full-width characters survive.